The string-decoding helper that the dialogs call, including the turn reward dialog, the sign, task and double reward dialogs and the unlock dialog, has a name that says nothing about what it does. Anyone reading the tip text, the button labels or the analytics event names has to open the helper to know what happens to those encoded literals. The wish is for the helper to carry a plain, descriptive name, used the same way at every call site in the project. Displayed text and tracked event names must stay exactly as they are today.

In `TurnRewardDialog` every tracked string, along with the tip text and the label prefix, goes through `StringDecoder.huren`. That covers the tips text in `mTvTips`, the prefix of the underlined `span2` label, the dialog name and button names passed to `SensorHelper.trackDialogClick` in both click listeners, and the name passed to `SensorHelper.trackDialogShow`. The same pattern runs through `TurnRewardDoubleDialog`, `UnlockDialog`, `SignRewardDialog`, `TaskRewardDialog` and, probably, more places. Nothing is broken at runtime. The trouble is that `huren` gives a reader no hint of its purpose, so each call site reads as opaque.

I'll rename the method to `decode` on `StringDecoder` and update every caller. One alternative is to add a second, well-named method that forwards to the old one. That leaves two names for one operation, and the unclear one would stay in use. Marking the old name deprecated would only matter if code outside this project called it. As far as I know the callers are the app's own dialogs, so a clean rename is simpler and leaves no leftovers. I still need to search the whole project for any other reference, such as keep rules, reflection, or string-based lookups of the method name. I'd rather confirm that than assume it.

The encoded literals must not change by a single character, and each argument must keep its place. For example, both click listeners in this dialog pass the same dialog-name literal as the first argument, and each passes its own button literal as the second. Any slip there would quietly change what analytics receives. The rest of the dialog logic stays as it is, including the `RelativeSizeSpan(1.8f)` over all but the last character, the full-length `UnderlineSpan`, and the order of listener calls before `trackViewOnClick`. The method's body and signature should also stay the same, so the rename changes no behaviour. The definition in `StringDecoder` and all call sites have to change together, or the build fails on whichever caller is missed.

For tests, the main thing to pin down is that the renamed method returns the same output as before for a few of the literals used here, such as the tracked dialog name and a button label. I can compare against values captured from the current method rather than hard-coding decoded text. It would also help to check that showing the dialog and clicking each button still reports the same dialog and button names to `SensorHelper`. Beyond that, a full compile of the project is the real guard that no call site was left on the old name.